The contrast screen's binding implementation does not build against AndroidX data binding. Its constructors take a binding component type, and its two-way lyrics text callback is declared with a watcher type. The surrounding binding layer does not use either type. It also refers to the view model and the main content container by names that probably do not match its base binding class. The screen should compile and behave as before. Typed lyrics should flow back into the view model, the content area should hide when disabled, and the toolbar and action clicks should reach the view model.

Right now ActivityContrastBindingImpl declares both constructors with a `binding.BindingComponent` parameter. It builds its reverse text path as a `binding.TextWatcherCallback` with an `onTextChanged()` method. It stores and reads the view model through a field called `viewModel` and clears the tag on, and toggles visibility of, a view called `primaryView`. The first constructor hands the component straight to `mapBindings`. The second hands it to `super`. Both of those expect the AndroidX `DataBindingComponent`, so the parameter types have to become `androidx.databinding.DataBindingComponent`. The fragment binding that changes alongside this gets the same constructor fix, so the whole binding layer should agree on one component type.

The lyrics callback is the reverse half of the two-way binding on `inputEdit`. The framework's contract for that is `androidx.databinding.InverseBindingListener`, whose single method is `onChange()`. I switch the field type, the anonymous class and the method name. I keep the body as it is. It reads the text through `TextViewBindingAdapter.getTextString`, guards against a null view model, then fetches `getInputText()` and writes into it only when that LiveData is also non-null. Those null guards are the edge cases that matter. An edit made before a view model is set, or while the input LiveData is null, must be dropped without throwing.

On naming, the base binding class probably declares the view model as `mViewModel` and the content container as `contentLayout`. I still need to confirm both against the base class before editing. I could add `viewModel` and `primaryView` fields to the implementation instead. That would shadow the inherited ones, though, and the base class's getter would then disagree with what the implementation binds. So I rename the references in place. They are in `setViewModel`, the inverse listener, the snapshot at the top of `executeBindings`, the `setTag(null)` call and the `BindingAdapters.setGone` call under the 0x680 dirty mask. The local snapshot inside `executeBindings` can keep the local name `viewModel`; only its source changes to `this.mViewModel`.

`_internalCallbackOnClick` reads the field once into a final local, which I rename to `mViewModel` for consistency. The behaviour stays the same. Source id 1 calls `back()`. Ids 2, 3 and 4 all call `clearResult()`. Id 5 calls `generate()` and id 6 calls `save()`. Every case is skipped when the view model is null. The single read still matters, because a view model swapped during a click must not split across two instances.

Elsewhere, the fragment binding renames `iconImage` and `mboundView2` to `emptyImage` and `emptyText`, which probably follows its own base class. The new item bindings for explore music and source list rows are built directly on `DataBindingComponent`. Any remaining use of `binding.BindingComponent` or `binding.TextWatcherCallback` in other binding classes, or any layout ids out of step with the new field names, still needs a look across the module.

A test should first confirm the class compiles and inflates. Typing into `inputEdit` with a view model attached should update its input text. Typing with no view model, or with a null input LiveData, should change nothing and not crash. With the enabled state false, `contentLayout` should be gone and `descText` visible, and the reverse should hold when enabled. Each click source id should invoke the matching view model method exactly once, and no clicks should do anything when the view model is null.